The shopping-cart manager announces cart changes over EventBus with a one-letter call, `EventBus.getDefault().c(...)`. The same unclear style appears elsewhere: `a().c`, `.d`, `.e`, and `de.greenrobot.event.c.a()`. Nobody can tell at a glance that these calls publish an event, and they probably do not match the bus's public API.

Every cart mutation should publish its `SHOPCART_EVENT` through the bus's standard, readable publishing call. The same applies to the other event senders. Cart views and badges depend on these notifications, so the behaviour must not change: same events, same texts, same order relative to the listener callback.

Each cart-mutating method in ShoppingCartManager2 follows the same pattern. It first updates the shop's cart, for example with decreaseItem, addItem, removeMenuItem, decreaseCartItem, addCartItem, or by clearing `items`. It then sends a MessageEvent of type SHOPCART_EVENT with the text "minusGoods", "plusGoods", "add" or "clear". After that it calls `listener.onCartChanged()` when a listener is set, and in the two plus paths it calls reportCollect. The sending step is written as `EventBus.getDefault().c(new MessageEvent(...))`. The name `c` says nothing about what the call does.

The underlying problem is that the event-bus calls across the project use opaque names. Here it is `getDefault().c`. In other classes it is `a().c`, `getDefault().e` or `getDefault().d`, and some code reaches the class as `de.greenrobot.event.c.a()`. The same intention, "post this MessageEvent", is spelled several different ways. Because of that, a reader cannot confirm the intention without checking what each letter resolves to. The bus's public entry points are `EventBus.getDefault()` and `post`, so these sites probably do not build cleanly against the library as it is normally exposed.

My plan is to rewrite every send in this class as `EventBus.getDefault().post(...)`. The class already uses `getDefault()`, so only the method name changes. I considered a different approach the code seems to invite: a private helper that builds and posts the SHOPCART_EVENT, since the construction is repeated about a dozen times. I am not taking it here. It would bundle a refactor with a rename, and it would only cover this class while other classes post the same event type directly. Using the library's own call keeps every site greppable and consistent with the rest of the project.

The order of operations has to stay exactly as it is. The cart is mutated first, then the event is posted, then the listener is called. In the plus paths, reportCollect stays between the post and the listener call. The null-guarded methods must still post nothing when the item is null, which matches the comment that a null item produces no event and no listener call. The package id is still read before addItem. clearShopCart still empties only that shop's `items`, and the cart object stays in shopCarts. The event texts are part of the contract with subscribers, so I will keep them byte-for-byte.

Other senders need the same conversion. DishCountClickListener, ShopMenuDataCallBack and DishSugClickListener use `EventBus.a().c`. ShopListGuessLayout, ShopDetailFragment, SpecialTipWidget, ShopMenuHeaderView and PushListAdapter use `.e`. LoadMoreAddressGroup uses `.d`. SearchTitleBar, PagerSlidingTabStripShopMenu, ShopMenuCouponView, CancelOrderCallBack and RemindOrderCallBack go through the fully qualified `de.greenrobot.event.c.a()`. ShopCartPopup uses `.c`. Each of these becomes `getDefault().post`. I also need to check that the imports in these files resolve to `de.greenrobot.event.EventBus`, and then search for any remaining single-letter bus calls in the files I have not touched.

A test should register a subscriber for MessageEvent and drive each public mutation in the manager. It should assert three things: exactly one SHOPCART_EVENT arrives with the expected text; nothing arrives, and the listener is not called, when the item is null; and the listener's onCartChanged runs after the event is posted. For clearShopCart, the test should also confirm that only the target shop's items are empty afterwards.